The city picker screen calls the HTTP client through short, unclear names: an `l.b_2` call type, an `l.d_2` callback, an `r` response class, and methods named `a` and `b`. The same pattern appears on the other screens that load data. The code is hard to read and hard to keep in step with the rest of the app, which is moving to the standard Retrofit API. The city screen should load and show the city grid as it does now, but through readable Retrofit types. It should also store the list through the helper's current setter for the full city list.

At present `clearActivityReference` builds `ApiService` with `getAuthorizedClient(this).a(...)`. It holds the request as an `l.b_2<JsonArray>`, queues it with `call.a(...)`, and passes in an `ApiCallback` wrapping an anonymous `l.d_2`. Both callback methods are named `a` and differ only by their second parameter type, `Throwable` or `r<JsonArray>`. The response is read with `b()` for the status and `a()` for the body. On a 200 it parses the body into `CityPlate` objects, hands them to `getActivityHelper().setCities`, and builds a three-column `CityAdapter` grid. A failure dismisses the HUD and shows a toast.

I want the same behaviour expressed with `retrofit2.Call`, `Callback` and `Response`. That means `create`, `enqueue`, `onFailure`, `onResponse`, `code()` and `body()`. I am keeping the existing `ApiCallback` wrapper instead of calling `enqueue` with a bare `Callback`. The wrapper probably does shared handling, and the closest-location screen keeps it too. The register screen calls `enqueue` directly, which I leave alone. The activity helper's setter is now `setCityAllList`, so I am switching that call as well. The other screens change in the same way, so `ApiCallback` must take a `retrofit2.Callback`. That class still needs a look.

A few edge cases stay as they are. The HUD is dismissed before the `isFinishing` check. A non-200 code builds nothing. `body()` can be null on error codes, but only 200 is read. A test should pin down the following. A 200 with a JSON array fills the helper's list and shows the grid. A non-200 leaves both untouched. A failure shows the error toast. A finishing activity does not touch its views.